The puzzle data accessor is named setPuzzleXAndY, but it sets nothing: it only returns the dot coordinates for a level, or null for an unknown level. The name misleads anyone reading GameScreen or DrawLine into thinking it changes state. Rename it so its read-only nature is clear, with behaviour left unchanged.

In PuzzleData, setPuzzleXAndY(int) switches on the puzzle number and hands back an int array of alternating x and y values, or null for any other number. GameScreen calls it in three places: at startup, where the coordinates must be loaded before the first touch, and in the next and previous button handlers after clearing the lines. DrawLine.storeNumber calls it too. Each call site in GameScreen and DrawLine only assigns the result to mXAndYArray, so "set" is simply the wrong verb and hides that this is a pure lookup.

I'll rename the method to getPuzzleXAndY and keep the signature, the package-private access and the switch body. Every caller then has to be updated: the three sites in GameScreen, the one in DrawLine, and the test references in GameScreenTest, which compare the loaded level data against mGame.mXAndYArray. No behaviour should change, and that includes the null return for unknown levels. The existing tests for stepping forward through the levels and for going back with previous should keep passing unchanged apart from the new name. Nothing new needs testing beyond that.